The MagicPix reminder dialog's confirm, cancel and "don't remind me" checkbox should each get the objects they expect: the dialog to close or confirm, and the clicked view to toggle. The MagicPix progress animation should also stop writing straight into the player's internal MagicPix view, so the player controls how progress is applied.

In VideoPlayer, the reminder dialog is built with CustomLayoutDialog.Builder and three click handlers. Each lambda names its parameters (dialog, view), then passes "dialog" to confirmMagicPixSwitch and dismissMagicPixReminder and "view" to toggleReminderCheckbox. The click callback probably supplies the view first and the dialog second, so these names are backwards and each helper gets the wrong object. I'll rename the parameters to (view, dialog) and leave the helper calls as they are. The handler signature still needs a check, and so do the types the three helpers take, because a swap like this may compile and then fail only when a button is tapped.

Separately, MagicPixProgressListener calls player.mLibraryMagicPix.setProgress on every animation frame. I'd rather the player own that field, so I'll add a package-private setMagicPixProgress(float) that forwards to mLibraryMagicPix.setProgress and point the listener at it. The animator must still emit Float values. Tests should tap each dialog button and confirm it acts on the right object, and check that an animator update reaches the MagicPix view's progress.